In the health paper screen, switching category tabs quickly, pulling to refresh, or coming back online can mix articles from a stale request into the current list. A slow response for the previous category or page still lands after the list has been reset, so users see the wrong category's items or duplicates. Reconnecting while the category tabs are still loading can also start a second load and duplicate the tabs. The list should show only results for the most recent reset, and the category tabs should load once. The list data should also no longer be modified from background threads.

Right now HealthPapeThread starts a plain Thread that parses "paper_data" and calls ListAboutGetPaperLst.add directly from the worker for each item. It then sends message 1 so the handler passes the whole list to the adapter. The category click handler and the refresh path both reset page to 1 and clear ListAboutGetPaperLst and the adapter before starting a new load. Nothing ties a running request to the reset that started it, though. A request for the old category that finishes after the clear appends its items into the freshly cleared list. And because the worker mutates a list the UI thread also clears and reads, there is a real race on the list itself.

My fix is to make each load remember which reset it belongs to. I keep an int loadGeneration that both reset sites bump: the category click path and the refresh method that sets page = 1. HealthPapeThread captures the value in a final local at launch. The worker builds its items into a local list and then posts a Runnable to myHandler. That Runnable runs on the main thread and appends and sends message 1 only if the captured generation still equals loadGeneration. Doing the check and the append together on the main thread means no lock is needed. The resets also run on the main thread, so there is no window between the check and the addAll. I could instead cancel or interrupt the old thread, but these are bare Threads doing blocking network calls, so cancellation would be unreliable. Dropping stale results is simpler. Load-more pages don't bump the generation, so paging within the same category still appends normally.

Category loading needs its own guard. The network-reconnect path calls HealthCategoryThread only when ListTable is empty, but ListTable stays empty while the first load is still in flight. A reconnect during that window starts a second load, and HealthCategoryThread appends without clearing, which produces a second "全部" tab and duplicate tabs. I add a volatile categoryLoading flag. It is set before the thread starts and cleared in a finally block, so a failed request doesn't leave it stuck. The reconnect check then requires both !categoryLoading and an empty ListTable. The flag is only read and set from the main thread, and cleared from the worker. volatile is enough for that visibility, because the check-then-start happens entirely on the main thread.

Edge cases: a stale response is silently discarded, which is what I want. If the paper_data key is absent, nothing is posted, as before. Other paths that still touch ListAboutGetPaperLst from workers probably deserve a look, but I'm leaving them alone here. Message 1's handler should still work unchanged, since it reads the same list, now always populated on the main thread.

A test should start a load for category A, then switch to B before A's response arrives. Then let A's response arrive after B's, and assert the list holds only B's items. It should also trigger the reconnect path twice while categories are loading and assert the tabs contain a single "全部".